The fallback runnable that fills the track-info dialog for this player uses its own names for the info fields, the ready flag and the helper calls. Sibling players and the track-info listener path use a different, shared set. It should be brought in line with them, so the same dialog code reads the same fields whichever path filled them.

Today `run()` removes dialog 3 and calls `resetTrackFields` and `prepareDialog`. It then writes `item.name`, three empty strings, an empty `trackYear` and `item.path` into the `itemName`/`track*`/`itemPath` fields. Finally it calls `applyTrackFields`, sets `infoReady` and shows dialog 2. The matching `onTrackInfo` listener is moving to the shared `info*` fields, `trackInfoReady`, and the static `access$5300`/`access$5500`/`access$5100` helpers that some of the other Audioplayer classes already call. So this runnable has to move with it, or the two paths will write different fields. The helper names are unclear, but they match how the siblings do it.

The call order stays as it is: reset, prepare, fill, apply, flag, show. The fourth cleared field becomes the comment field rather than year, the same as in the listener. The item now exposes `title` instead of `name`, and that class still needs a look. A test should check that after `run()` the title and path come from the item, the other fields are "", and `trackInfoReady` is true before dialog 2 is shown.